The pin/unpin toasts in the conversation list fragment pass a bare 0 as the toast duration. Each affected callback silences lint's WrongConstant warning with an annotation, and a comment explains that 0 means a short toast. The code works, but it is hard to read and hides a lint check that should stay active. The two long-press menu handlers should state the short duration by its proper name and drop the suppression. Toast text and timing must not change.

Two long-press dialog handlers in the fragment call RongIM.getInstance().setConversationToTop with a ResultCallback. In each onSuccess, uiConversation.isTop() is read to choose between "取消置顶" and "置顶该会话". The existing comment says isTop() still holds the state from before the change. The toast is then built with a literal 0 as the duration. Lint flags that argument because Toast.makeText expects a @Duration int, so each onSuccess carries @SuppressLint("WrongConstant"). The first handler also has a comment explaining the literal.

The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so behavior stays identical. Once the argument is typed, the suppression has no purpose and I remove it from both callbacks. That leaves the android.annotation.SuppressLint import with no remaining use in the file, so I drop it. I'm not pulling the two near-identical onSuccess bodies into a shared helper. That would be a separate refactor, and the goal here is only to make the constant explicit. I also leave the pin/unpin condition alone. The comment about isTop() reflecting the pre-change state explains why the branches read the way they do, so I keep it, and only the sentence about WrongConstant goes away.

No other part of the file should change, though I still need to check that nothing else in the file uses SuppressLint before removing the import. A unit test isn't worth much for this. A lint run should pass for this file with the suppressions gone. A manual check should show the same messages and the short duration when pinning and unpinning from either menu.